When a registration upload fails, the user sees one generic "fail" toast whatever the cause, and the progress dialog is not closed by that failure path. The screen should instead close the progress dialog and tell the user why the upload failed, based on the reason code the upload reports. This matters because a user stuck behind a spinner, or told only "fail", cannot tell whether to retry, fix an input, or check their connection. The birthday, height and weight pickers must keep working exactly as they do now.

Today `toastHandler` is an anonymous `Handler` whose `handleMessage` ignores the message completely and always shows `R.string.fail` as a short toast. It never touches the progress dialog. So a failed upload leaves the dialog showing, and any code the upload thread puts in `msg.what` is thrown away. The upload job already lives in its own class, `UserUploadRunnable`, which is built with the activity. I follow the same pattern and move the failure handling into a `RegisterMessageHandler(this)`. That class dismisses the dialog and picks the user-facing text from the message's code. I prefer this to growing the anonymous class, because the runnable and the handler then sit side by side as small named collaborators.

While I'm here, I do the same for the three picker listeners. The new `BirthdayClickListener`, `HeightClickListener` and `WeightClickListener` each take the activity. The one subtlety is the units. The anonymous listeners read `height_unit` and `weight_unit` when the click happens. The new listeners must also read them from the activity at click time, not copy them when they are constructed, or a later unit switch would be ignored. The fields must also stay reachable from those classes.

For edge cases, the handler should cope with a dialog that is null or already dismissed. A code it does not recognise should probably still fall back to the generic fail text. I still need to check which codes `UserUploadRunnable` actually sends. A test should pin these down: each known code maps to its message, an unknown code gives the fallback, the dialog is dismissed, and the height and weight pickers receive the current units.